The wallet payment test and the screens web-page test each build their own fake web-view page request for a URL, with the same boilerplate and slightly different flag values. I want one shared way for tests to make such a request, so new web-view tests stay short and consistent.

Today ScreensJobsTest has a private request helper that wraps a link in an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, no headers. WalletJobsTest writes the same object inline for the redirect target it passes to page.urlHandler(), except that it marks the request as a redirect and without a gesture. I plan a top-level pageRequest(link) next to Screen.await and Screen.back in the shared test support file. Both tests already import helpers from there, and a test base class would be heavier than these free functions need.

The only real choice is which flag values to use. I'll take the screens test's values. The wallet case then reports isRedirect false and hasGesture true, which only works if urlHandler and shouldOverrideUrlLoading read just the URL. I believe they do, but I still need to check both before I drop the wallet test's variant. The WebResourceRequest import moves out of both tests, and the Uri import out of the wallet test, into the shared file. Success is that both suites pass unchanged: the tg and whatsapp links open an ACTION_VIEW activity, the https contacts link is not overridden, and the wallet redirect is still handled.